Activities reach the shared manager registry in inconsistent ways. The same observer add and remove is spelled addApiObserver, addCourseObserver, addObserver, registerListener or registerObserver depending on the screen. The training course evaluation screen should use one uniform registration and lookup API, so the screens read alike and are easier to maintain.

Right now this activity registers evaluationCallback through managerHub.addApiObserver before the first loadEvaluations call. onDestroy drops it with managerHub.removeApiObserver, and loadEvaluations casts managerHub.getManager(3) to StudyApiManager. Sibling screens do the same thing with differently named methods. That inconsistency is the problem. Nothing here behaves wrongly, but every activity has its own vocabulary for one concept. I'm moving all of them onto the appRuntime field with registerObserver, unregisterObserver and getManager. I'm not adding more aliases on managerHub, because that would keep the split alive.

The ordering still has to hold. Registration happens before the first request so its response isn't missed, and unregistration stays in onDestroy. The manager index 3 and the loadEvaluations arguments stay exactly as they are. The base activity probably has to expose appRuntime, and the other activities change the same way. A test should check that a callback registered through appRuntime receives the evaluation response and stops receiving after destroy.